Background database and network work across the app is scheduled through an opaque `rs3.a` reference. Readers cannot tell which thread pool it names. The code should plainly use RxJava's standard I/O scheduler, so that it is clear where saving credentials and similar work runs.

Right now `UpdateExistingAccountPasswordView` saves credentials by building a chain from `SecureItemDataDao.createFactory()`. The chain maps through `SaveCredentialsFunction`, subscribes on `rs3.a` and observes on `AndroidSchedulers.mainThread()`. The name `rs3.a` is unclear, and the same reference appears in many files: `SecureBrowserWebView`, the secure item fragments, `SecuritySettingsFragment` and others. I take it to be the I/O scheduler, since this is disk and database work, but that is an inference I should confirm before swapping.

I'll replace each use with `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers` in place of `unnamed.rs3`. The chain methods `h`/`d`/`f` and `runOn`/`deliverOn` stay as they are. Only the scheduler argument changes, so the work still leaves the main thread and delivery still returns to it. I'm not adding a wrapper class, which would just bring back the indirection. Other call sites that reference `rs3` still need a look so that no stale import is left. A test should pin down that the save runs off the main thread and that the `DialogEventHandler` result arrives on the main thread.